Throughout the app, SharedPreferences are opened with a bare numeric 0 as the mode, in ChildManager and several activities, fragments and helpers. That works, but the intent is not visible and readers have to know what 0 means. Every preference-file access should state its private access mode explicitly, with no change in behaviour or in which data is stored.

Right now ChildManager calls getSharedPreferences with a literal 0 in three places. The constructor reads childId when GPUtils.isLogin is set. login() opens the "userinfo" file and discards the result. The callback writes childId and childName in two separate commits. The same pattern appears in TopicThemeFrag, BackUpForWrong, MyMessageActivity, SelectionFrag, ListenAndWriteActivity and ShowDialog. The value 0 is what Context.MODE_PRIVATE stands for, so swapping the literal for the named constant changes nothing at runtime and only makes the intent readable. That means ChildManager needs an import of android.content.Context. The other files probably already have Context in scope, since they use it as a type, but each import still needs a check.

I'm keeping the scope narrow on purpose. The ignored getSharedPreferences("userinfo", ...) call in login() and the split childId/childName commits both look odd, but reworking them would change behaviour, and that belongs in a separate change. No test can tell the literal from the constant. The useful check is a build, plus a quick run confirming that a stored childId is still read back after login, which shows the same preference file is being used.